Closing the vendor filter screen with no filter applied resets the wrong screen's state. It clears static flags on the customer list rather than on the vendor list, so the vendor list can keep a stale "filter applied" or restore state after the user backs out. The comment describing closeFilter names the customer list too. Closing without an action should reset the vendor list's own flags. The filter screen should also stop holding on to its count badge views once its view is torn down.

Right now closeFilter handles three cases. With a "filterApplied"-style action it flags the list to restore and pops up to the "Vendor filter" entry. With any other non-empty action it only pops this screen. With no action it empties selectedFilters, sets CustomerListFragment.hasSavedFilter and CustomerListFragment.filterApplied to false, then pops. That last branch was probably copied from the customer filter, and it leaves VendorListFragment's flags untouched. Whatever the vendor list reads on resume keeps the old values. I'll reset VendorListFragment.restoreFromCart and VendorListFragment.filterApplied instead, fix the Javadoc to match, and drop the now-unused CustomerListFragment import. I still need to check that those two fields are the ones the vendor list actually reads when it comes back. I'll leave the other two branches alone. The category and inventory filter screens have the same copy-paste mistake and get fixed alongside, each pointing at its own list fragment.

While I'm here, the fragment keeps references to cityFilterCount, stateFilterCount, zipCodeFilterCount and countryFilterCount. Those outlive the view when the fragment sits on the back stack, so I'll null them in onDestroyView. I then need to check that nothing touches them after that point without a null check. A test should open the vendor filter with no action, set the vendor flags to true, close it, and assert both flags are false and the customer flags are left as they were.